The auto table-clear delay setting in the settings screen does not save correctly. The value entered for it is stored as the pickup start number instead of the delay. Entering a delay should update only the auto table-clear delay, in minutes, clamped to 0..99999.

Case 0 of this dispatcher handles an integer coming back from an input dialog. Right now it clamps `i` to 0..99999 and passes it to `saveOrderFlowSettings` wrapped in `SettingActivityExternalSyntheticLambda69` with a second argument of 0. The comment describes that as the pickup start number. So the delay the user types ends up in a different field, probably because this branch was wired to the wrong updater.

I'll pass an inline updater to `saveOrderFlowSettings` that does `it.copy(autoTableClearDelayMinutes = ...)`. The copy keeps every other order-flow field untouched, and it doesn't depend on what the opaque lambda class and its selector 0 do. Clamping stays the same, so 120000 becomes 99999 and -5 becomes 0. I still need to check that the settings type really has `autoTableClearDelayMinutes` and that `saveOrderFlowSettings` takes a function from the settings to the settings. I also need to confirm whether the pickup start number has its own correct path elsewhere. A test should check that saving a delay changes only that field, and should cover the clamping at both ends.